The chat repository needs to tell whether a chat id string names a thread and, if so, get its parent chat id as a string. `ChatId` cannot turn a raw string into a thread or plain id today, so that lookup cannot be made.

Today `ChatId` only checks ids with `isWellFormed` and `isValidId`. `ThreadId` holds a `parentId`, taken as the id without its last '_' part, and `Value` is a bare wrapper. Nothing classifies a string. `parseThreadParentId` in the repository expects to parse a string, cast it with `as?` to `ThreadId`, take the parent and read it back as a string. I will add a parse step that matches a thread-shaped pattern. It yields `ThreadId` on a match and `Value` otherwise, and I add small accessors for the parent and the string form.

The return type is `Any` because the two classes share no supertype and the caller already casts. A sealed base would be cleaner but would touch more code. Plain ids such as "0/0/known" must not match, since the first form needs at least three leading digits, so their parent lookup gives null. A test should pin that, and that a real thread id gives the right parent.